The SelectContainer binding looks up its view ids through the separate IdRes holder in app.resources4. The other form-field bindings are moving to the app's own R.id values. This binding should follow so all bindings use one consistent source of ids. That way the id-to-slot mapping keeps matching the real layout views.

Right now SelectContainerBindingImpl fills sViewsWithIds in its static block using IdRes.shimmer_container, container_view, title, tagLayout, tooltip and validationText. It maps them to slots 1 through 6, and the comment says every slot must stay below the count of 7 passed to mapBindings. The other bindings in this set (InsertAdDetail, InsertAdForm, the RadioGroup variants, Stepper, SearchInput, ShimmerInput) are switching from app.resources4.IdRes to com.melnotix.my.R. Keeping this one on IdRes would leave two id sources in play. If the two ever disagree, mapBindings probably fails to find the views.

I'm replacing the IdRes import with com.melnotix.my.R and using R.id for each entry. The slot numbers stay exactly as they are, because the constructor reads views by those indices. No new entries are needed, so the bound of 7 still holds. Every referenced name has to exist under R.id, including tagLayout. Whether other code still imports IdRes needs a look. A test should inflate the layout and check that each view field resolves to the view with the matching R.id.